The chronicle edit screen has hard-to-read spots. The delete-result intent has a throwaway numbered name. The date picker callback turns the chosen Date into milliseconds only so it can format them. Tidy this up without changing behaviour, so the result contract and date text stay exactly as they are.

In the delete branch the result intent is named intent2. That says nothing about what it is, and the comment above it stresses that callers must check chronicleDelete first. I'll call it deleteIntent so the name matches that contract. The extra key, the RESULT_OK code and the finish() call stay as they are, because the fragment reads that exact key.

In the time picker callback, the code takes date.getTime() into a local and then passes it to TimeUtils.millis2String with the "yyyy年MM月dd日" pattern. TimeUtils.date2String takes the Date directly with the same pattern, so the local variable can go. It should produce the same text, but it's worth confirming that date2String formats with the same default locale and time zone as millis2String. The add screen has the identical callback and should get the same change. A test would pick a fixed date and check that the label text is unchanged, and check that the delete result still carries chronicleDelete set to true.